The newcomer follow-up UI tests each repeat the same steps to open the membership module and switch to its Newcomers tab. The copies have drifted. Some wait 30 seconds for the tab bar and some wait 10. Some tests build newcomers by hand even though the class already has a helper for that. When the tab bar or its timing changes, every test has to be edited in several places. I want one shared way to reach the Newcomers tab, with a consistent wait, and newcomer fixtures built the same way everywhere.

Each test in NewcomerFollowUpTest currently opens the screen on its own. It calls compose.setContent with a MembershipRoute, waits until more than two selectable nodes exist, and clicks the node at index 2, which is the Newcomers tab. The first test passes a SessionViewModel it has already authenticated. The others create one inside remember from ServerEnvironmentOptions(church.context). The waits are inconsistent: the assigned-newcomers test and the prayer-request test use 30_000, and the journey, visitor-card, converted and QR tests use 10_000. Only one of the copies explains what index 2 means, in a comment inside the journey test.

The real need is to make this one routine instead of six. I'll add a private helper next to the existing newcomer(name) fixture. It takes an optional SessionViewModel, sets the content, waits for the tab bar, and clicks the third tab. If no session is passed, it falls back to remember { SessionViewModel(...) } inside the setContent lambda, just as the inline code did. That keeps the same composition-scoped construction those tests relied on. The doc comment on the helper can carry the note that the Newcomers tab is the third in the module's tab bar, so the magic index gets its explanation in one place.

I'll use 30 seconds for the wait in the helper. The longer value only loosens a few tests: waitUntil returns as soon as the condition holds, so passing runs don't slow down, and slower emulators stop flaking on the tab-bar load. I considered a parameter for the timeout, but no caller needs a different value, so that would be needless surface.

Passing the session as a nullable parameter is the simplest way to serve both kinds of caller. The assigned-newcomers test has to hand in its pre-authenticated session, because it awaits AuthResult.Authenticated before rendering. The fallback builds the view model inside the composable lambda, not at the call site, so remember still works. Splitting this into two helpers would be clearer in name only.

While I'm editing these tests, the journey test and the converted-newcomer test still build CongregationRoutes.Newcomer by hand with the same date and service text that newcomer(name) supplies. I'll switch them to the helper. The values are the same, so the fixtures don't change. The waits that come after the tab opens stay as they are, including the 10_000 wait on the "2" counters in the converted test. Those are assertions about content, not navigation. Nothing outside this test class needs to change.

This is a test-only refactor, so the check is that the six tests keep passing and keep exercising the same flows. The behaviour they pin down stays the same: assigned newcomers and marking follow-up done, prayer requests, status changes and visits, phone search from a visitor card, counters dropping after conversion, and the welcome-form QR. If the tab order ever changes, the helper is now the single place where the index 2 assumption lives.